The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. The alias hides that these calls go into Moshi's internal Util class. The adapters should refer to Util by its real name, and behaviour should stay exactly the same.

Right now ScaEventJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. Its only use of the alias is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type in the getDeclaredConstructor lookup for the synthetic defaults constructor. The name suggests an error helper. In fact it is the internal Util class, and in this file it supplies a marker type, not an error. The same alias appears in the Balance, Profile, SetAddressDocInProgressResponse, DisclaimerResponse and PrepaidCardApplyRequest adapters, and probably in others. Fixing one file alone would leave the naming inconsistent.

I'll drop the alias and import Util directly, then replace each JsonErrors reference with Util. That covers DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. This is purely a rename, so the constructor signatures, masks and cached constructorRef logic stay the same. Afterwards I need to grep for any remaining JsonErrors usage, because a missed reference will fail to compile. The existing adapter round-trip tests should still pass. They should exercise both the defaults-constructor path and the null and missing-property errors.